The request base class and its helpers are getting clearer names. The old names, getMethod, getOperationName, getBody, parseNetworkResponse, paramsEqual and context, suggest HTTP verbs or bodies, and that is not what they mean. ActivationCodeRequest still uses the old names. It has to move to the new names, keeping its behaviour, so the project builds and the names match what the members actually do.

ActivationCodeRequest extends ContentTask. It overrides getMethod, which returns 2 when the params mode is 2 and 3 otherwise. It also overrides getOperationName, which returns "ActivationCode", and getBody, which returns null. parseNetworkResponse calls BaseModel.getOrCreate with the inherited context field and creates a new UserActivation only when mode is 1. The params' equals delegates to ApiRequest.paramsEqual. The base class and ApiRequest are being renamed, and the sibling requests (ConfigurationRequest, UserInfoRequest, BridgeTokenRequest, CloudPassAffiliatesRequest) move together. The new names are getAuthType, getDescription, getRequestInfo, parseResponse, sameParams and the appContext field. The value returned from getMethod is really an auth type, and that is why the names change.

This is a pure rename, so every return value and branch stays as it is. That includes the mode == 2 check, the mode == 1 createNew flag and the null request info. I keep @Override on each method so the compiler catches any name I miss. Other subclasses that are not yet converted probably still need a look. A test should confirm that getAuthType gives 2 for mode 2 and 3 otherwise, and that parsing still fills in UserActivation as before.